Pull-to-refresh on the order list can show stale or mixed rows. If a refresh starts while an earlier page request is still in flight, the late response gets appended to the freshly cleared list. A refresh should drop any pending load so only fresh results appear.

Right now loadOrderList resets index to 1 and calls v.clearData() on refresh, then subscribes a new Observer to the list request. onSubscribe ignores its Disposable, so nothing can cancel an earlier subscription. A slow load-more or refresh that lands after the clear still runs its onNext on the main thread. It adds an old page, or a page fetched for a different orderType, on top of the new data, and it may push index out of step. I'll keep the Disposable from onSubscribe in a field and dispose it at the start of a refresh, before clearing.

Rather than collect every request into a composite, I only track the list load. That covers this race without touching any other calls. Two edge cases matter: the field is null before the first load, and disposing an already finished subscription does nothing. Load-more does not cancel, so it behaves as before. The other paged presenters have the same pattern and get the same fix. A test should start a load, trigger a refresh before it returns, and check that only the refreshed page ends up in the view.